When I pick an audio language while watching an IPTV series episode, the choice is forgotten. Picking, say, Deutsch in the audio track dialog should be saved for that series through the Dart side, so later episodes of the same series can use it without my picking it again.

Today TvPlaybackDisplayController applies the picked audio track by setting a TrackSelectionOverride on the player, and nothing else. The host interface it talks to has no way to learn that the user chose something, so the activity and the IPTV navigator never hear about it and cannot persist a per-series preference. I want the controller to report the pick through its Host with the language of the chosen format, read from track.group.getTrackFormat(track.index).language. That value can be null, so the callback takes a nullable String. I let the host own the decision, which keeps this controller free of IPTV and series knowledge. The activity then forwards the call to the navigator's onIptvSeriesAudioPicked.

Every Host implementation has to add the new method. I think the navigator should only save when the current item is a series episode. Someone still needs to check that, and also what it does with a null language. A test should play a series episode that has English and Deutsch renditions, open the audio dialog, and click Deutsch. It should then assert that exactly one saveIptvSeriesAudio call reaches Dart with seriesKey "src::s1" and lang "de".